The preferences class guards each of its string setters (setFirebaseId, setDeviceId, setCompany, setToken, setUsername, setUserId) with a null check through a helper whose name is unclear and that says nothing about what it does. Anyone reading or maintaining the class has to guess what it is for. I want these guards to use the Kotlin runtime's standard, named parameter null check, with the same parameter names reported. This matches the rest of the codebase, which is moving the same way, so the code reads plainly.

Each setter in AppPreferences first passes its argument and the argument's name to k_2.f, then reads the static preferences field. Only if that field is set does it open an editor and write. Judging by the call shape and the names passed, k_2.f is probably a not-null parameter check. But the class and method names do not say so, so the intent has to be inferred every time. The fix is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter with the same name strings and drop the unclear import. A hand-written if-null-throw in each setter would be more code and would break from the convention the sibling classes are adopting.

One edge case matters, and it stays as it is. The check runs before the preferences field is read. So a null argument fails even while preferences is still unassigned, although the class comment describes every call as a no-op in that state. I am only making the guard readable, not reordering it, so the message still names firebaseId, deviceId, company, token, username or userId. The editor logic after the guard stays as it is.

The same replacement is going through repositories, views, result classes and sheet listeners. Those files also swap unclear coroutine, annotation and date types for their library names. The rest of this file, such as any getters, still needs a look for leftover unclear references, and the project's build must supply the Kotlin standard library. A test should pass null to one of these setters and assert that it throws, with the parameter name in the message. It should also check that a non-null value written while preferences is assigned reaches the SharedPreferences editor.